The wallet home screen should show a game-chain tip for a wallet created locally whose mnemonic has not been backed up yet. The tip is a background, a fox icon and a line of text, and tapping it should lead the user to back up. Today the home fragment cannot reach these views through its binding, so it cannot show, hide or wire up the tip.

FragmentWalletHomeBinding currently exposes the shadow layouts, the title and subtitle texts, the version texts, the divider, contentPager and legacyPager. It has nothing for the game-chain tip. WalletHomeFragment needs to set the same click listener on all three tip views, which opens the password dialog. setGameChainVisible needs to show and hide them as a group. So I am adding three @NonNull fields, vBgGameChain as a View, ivFox as an ImageView and tvGameChainTip as a TextView, plus a comment saying they belong together. The protected constructor gets three new parameters at the end of its list and assigns them. I put them at the end rather than grouping them with the other views, so the existing argument order stays the same.

The generated Impl has to follow. sViewsWithIds maps the three new ids to slots 24, 25 and 26. The bindings array passed to mapBindings grows to 27 so that slot 26 fits. The Impl passes bindings[24], bindings[25] and bindings[26] to the new constructor parameters. If the array length is off by one, reading slot 26 fails, so a test should inflate the layout and check that all three fields are non-null and have the expected view types.